When a download for a URL is already in flight and the same URL is requested again, the cache download manager starts nothing and the second caller's callback never hears anything: no completion, no failure. A caller waiting on that callback can hang for good. A repeat request should still not start a second download, but its callback should learn how the download in flight ends, success or failure, just as the first caller does.

Today `download` checks `downloadingUrls`. If the URL is not there, it starts a `RangeDownloader` transfer whose completion and failure handlers tell the one caller's `callback`. If the URL is already there, the else branch only logs "url set has url" and returns, and the comment says the repeat callback gets no event. Once the first transfer ends, its URL entry is cleared so a later request can retry, but anyone who asked in between has been dropped silently.

I want to keep the dedupe, so no parallel write to the same file, and attach repeat callers to the transfer in flight. I will keep a map from URL to a list of waiting `DownloadCallback`s. A non-null callback on a repeat request joins that list. In the completion and failure handlers, after the first caller is told, I take and remove the URL's list and pass on the same event, the same `errorMsg` on failure. Removing the list leaves nothing behind for a later retry. Failing the repeat caller at once, or dropping the dedupe, would either report a false error or download twice. A repeat caller is tied only to the URL: if it gave a different target path, it hears about the file at the first caller's path. I will also make `instance` volatile, since `getInstance` probably relies on a lazy check that needs it. I still need to look at whether `download` and the transfer callbacks run on different threads, since the new map is a plain `HashMap`.

The existing test asserts that the second caller gets nothing. It should now request the same URL and path twice and expect the second recorder to see exactly "completed" and the file to exist. A failure case with a waiting caller is worth pinning down too.